The drawing screen class still imports DrawPath and java.util.ArrayList, and nothing in the file uses either any more. These leftovers cause unused-import warnings and suggest a dependency on DrawPath that is no longer real. The imports should be cleaned up without changing any behaviour.

The import block of this drawing screen pulls in com.va.glowdrawweapon.view.DrawPath and java.util.ArrayList. Searching the file body, I find no remaining use of either: DrawPath appears probably only in code that has since been dropped, and no ArrayList is built or declared anywhere. The other view imports, such as Linedraw, Linedraw1, PathView, PenView and ScaleChildFrameLayout, and ByteArrayOutputStream, stay as they are because I am only removing what is dead.

The fix is to delete just those two imports rather than reorganise the whole import block, which keeps the change small and easy to review. Nothing else in the file needs to change. The risk is a hidden use, for example a fully qualified reference or a generic type I overlooked. Compiling the module would reveal any such use. Behaviour stays the same, so the only check I need is that the project still builds cleanly and the unused-import warnings go away.